When the season page swaps in an inner view, it replaces whatever sits in the activity-level fragment container instead of its own. The inner fragment is not tied to the page, so it does not come back with it. Each page should swap only its own container and restore it with itself.

Right now replaceFragment in SeasonFragment gets a transaction from getActivity().getSupportFragmentManager() and replaces R.id.fragment_container. The activity's manager looks that id up at activity level, so it acts on whichever container the activity holds under that id. That is probably not the one inside this page. The inner fragment is also owned by the activity rather than this page, so it is not saved and restored with the page. The fix is to use getChildFragmentManager(), which resolves R.id.fragment_container inside this page's own view and makes the inner fragment part of the page's state.

I keep the getActivity() null guard. commit() stays asynchronous and still throws once the activity state is saved, so I keep that caveat in the doc comment. OrderTeamsFragment has the same helper and already makes the same switch. A test should check that the replaced fragment sits in the page's child manager inside its own container and survives recreation of the page.